The members injector for UserWorksActivity is hard to read and maintain: it implements, stores and calls types with unclear single-letter names, so nobody can tell at a glance what it injects or through which helper. It should read as ordinary Dagger injection code, in line with the other activity injectors. Behaviour must stay the same: the presenter reaches the activity each time injection runs.

Right now UserWorksActivity_MembersInjector implements b_2<UserWorksActivity>, holds an a_2<UserWorksPresenter> called mPresenterProvider, and in injectMembers passes the activity and mPresenterProvider.get() to com.jess.arms.base.b_2.a. From the shape, b_2 acts as a members-injector interface, a_2 as a provider, and the static a call probably sets the base activity's mPresenter field, but none of that shows in the names. I will use dagger.MembersInjector and javax.inject.Provider, and call BaseActivity_MembersInjector.injectMPresenter instead of the fully qualified b_2.a. Keeping the unclear types with added comments would leave the code opaque, and swapping names alone is not enough because the call site has to change too. I still need to confirm that injectMPresenter exists with a matching (activity, presenter) signature.

The order of work stays as it is. The constructor and create() only store the provider, and get() runs once per injectMembers call. The comment about this is still accurate. The same conversion applies to the other activity injectors in this package and in the fun package. Whatever calls create() must now pass a Provider, so those call sites need a look. A test should check that create() never calls get(), and that each injectMembers call takes one presenter from the provider and sets it on the activity.